The login value classes and several related files use short, cryptic references for their JSON key annotation and for their null and equality helpers, such as `c_2`, `l.e` and `l.a`. Nobody reading `ApDeviceLoginVo` can tell what these do. They should refer to the Gson annotation and the Kotlin runtime helpers by their real, readable names, and behaviour must stay exactly as it is.

Right now `ApDeviceLoginVo` marks `session` with `@c_2("session")`. Its constructor calls `l.e` on `session` and `description`, and `equals` compares those two fields with `l.a`. From context these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm the mapping before swapping, because a wrong guess would quietly change parsing or equality. I am keeping the same library calls rather than moving to `Objects.requireNonNull` or `Objects.equals`. That way the thrown exception and its parameter-name message stay the same, and so do null-tolerant comparisons.

The JSON key "session" has to stay identical, and the check order must stay session first. `LocalDeviceLoginVo`, `LanguageDialogFragment` (where `l.d` becomes `checkNotNullExpressionValue`), `PasswordWriteListener` and the alarm models need the same treatment, including the `ActiveAlarmModel` KDoc that names `c_2`. Tests should pin three things:
- Gson still fills `session` from a "session" key.
- A null `session` or `description` still fails, naming that parameter.
- `equals` still compares all three fields.